The start-screen tests check state, not what a person actually sees. The "See More" test fires performClick on layoutSeeMore directly, so it would pass even if the button were hidden, empty or covered. Nothing checks that the hot-news area stays hidden until its news has loaded. I want these tests to fail when the user would see or tap the wrong thing.

Today seeMoreAndABannerOpenTheirScreens waits for layoutSeeMore to become VISIBLE and then calls performClick on it. That proves a listener exists. It does not prove the label reads "See More", that the layout has a size, or that a real tap on btnSeeMore reaches it. I want to assert the visible text with shownTexts, which only collects text views that are shown and have a non-zero width and height. Then I want to drive a touch on btnSeeMore that is dispatched through the root view, so the tap goes to whatever is drawn at that spot. Both helpers are going into AppTestBase, and the other suites are moving to shownTexts as well.

For the hot-news button, the risk is a flash of an empty newContainer before the news arrives. Checking after startApp is too late, because by then the news may already have loaded. So startApp now accepts a beforeMain hook that runs on MainActivity before it is created. In that hook I register recursive fragment lifecycle callbacks and record newContainer's visibility in onFragmentViewCreated for HomeFragment. The test asserts that this first value is View.GONE. If HomeFragment is never created, the value stays null and the assertion still fails, which is what I want. The layout or fragment probably needs to start the container as GONE.